The data binding implementations call helpers in a `bindingadapters` package, such as `ViewBackgroundBindingAdapter`, `TextBindingAdapter` and `ColorBindingHelper`, instead of the standard AndroidX data binding adapters. The bindings should use the library's own adapters so they build against stock AndroidX and keep the same click, text and background behaviour.

In the bottom dialog peer option menu item binding, executeBindings routes two calls through the `bindingadapters` package. When the dirty flags hit 0x1c, it passes the onClick listener to `ViewBackgroundBindingAdapter.setOnClick` together with `enabledItem`. When they hit 0x11, it passes `menuText` to `TextBindingAdapter.setText`. The sibling bindings for case comments, step list items and create-case team items have the same dependency, along with `ColorBindingHelper` and `DrawableLoader`. I want all of them to depend on `androidx.databinding.adapters` instead.

The AndroidX replacements take the same argument shapes. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the listener plus the clickable flag, and `TextViewBindingAdapter.setText` takes the view and a CharSequence. That makes each change a one-to-one swap of the call target, and the dirty-flag conditions stay as they are. In this file the calls are fully qualified, so no import changes are needed. The other bindings need their imports updated, and `l0_2` becomes `MutableLiveData` in the step list item binding. A test should pin down that taps are ignored while `enabledItem` is false, and that `menuText` still reaches the third view after a text-only rebind.